The resource pager page no longer lines up with the gesture and effect code it uses. CollectAudioState and PlayMediaOnce are now plain suspend functions that take the pointer scope, the two states and a continuation. The page still builds them as objects, and it hands untyped state values to PageSyncEffect. The page needs to call these in their current form so that drag, tap and zoom handling and page syncing keep working unchanged.

Right now the page remembers three things through the composer: a PageSyncEffect, a drag handler and a gesture handler. It caches each one with `composerImpl.K()`/`g0` and keys it on `scaleState` and `offsetState`. The drag and gesture handlers are created with `new CollectAudioState(...)` and `new PlayMediaOnce(...)`, each given a trailing null continuation. Those targets are now top-level suspend functions, so there is nothing left to construct. PageSyncEffect also seems to expect float and mutable state types now, and the page passes plain references.

I'll keep the caching exactly as it is and change only the value that gets stored. Each handler becomes an `x2.e_2` lambda of `(scope, continuation)`. It casts `scope` to `PointerInputScope` and forwards the captured states and the continuation to the suspend function. This matches how PagerScrollAction and ActionThunk now launch their suspend work, so the call sites stay consistent. I could add small wrapper classes instead, but that would add types for no benefit. For PageSyncEffect, I cast `scaleState` and `zoomScale` to `runtime.FloatState` and `offsetState` to `runtime.MutableState`. These casts probably hold, but I still need to check what those states really are at runtime, because a wrong cast would only fail there.

Behaviour must not change. The drag handler should still attach only under its existing scale condition, and the gesture handler at every scale. Tests should pin down three things. Handlers are rebuilt only when `scaleState` or `offsetState` change. Pan and zoom still update the offset and scale. Page sync still follows the pager state.